VK sign-in does not work in the app because the VK SDK is never initialized when the process starts. The SDK should be ready as soon as the app launches, before any screen or service tries to use VK authorization.

Right now the `App` class in `onCreate` builds the dependency graph through `Injector.initApplicationComponent(this)`, plants the Timber trees and registers `TimberLogReceiver` with `AppLogger`. Nothing sets up the VK SDK. Any flow that calls into VK login will probably fail or misbehave, because the SDK expects to be initialized with an application context first. Application `onCreate` is the one place that is guaranteed to run before every activity and service, so I'll call `VK.initialize(this)` there. I'll put it after logging is set up so anything logged during startup is captured. I'll also update the class doc to say it now prepares VK sign-in.

Initializing lazily at the sign-in screen would be fragile if another entry point or a restored activity reaches VK first. The SDK probably reads its app id from resources, so that configuration still needs a check. A test should confirm the app starts cleanly and that VK login works from a cold start.